The e-ink text translation sheet needs a launch/exit reporter from the dependency graph, but nothing in the app's feature module list provides one. Opening that sheet should resolve the reporter cleanly so launches and exits get reported instead of failing.

The app builds its Koin graph from a `featureModules` list. For e-ink translation, that list holds only `einkTextTranslateModule`, next to the regular `textTranslateModule`, `resultSheetModule` and the others. The e-ink translation sheet asks for the launch/exit reporter. The definition for it lives in `lauchHitouchModule` under the hitouchcommon reporter package. That module is not in the list, so resolving the reporter probably fails at the moment the sheet is created. The odd spelling `lauchHitouchModule` is the existing name, so I use it as it is.

The least invasive fix is to register that existing module in `featureModules`, right after `einkTextTranslateModule`, with a short comment saying why it is there. I prefer this to redefining the reporter inside the e-ink module because it avoids a second definition of the same type. I still need to check that no other module already declares that reporter. Otherwise Koin may reject or override the duplicate. A test should start the app's Koin graph and check that the reporter resolves, and that the e-ink translation sheet's dependencies resolve too.